The click-action classes for the person details screen name the PersonDetailsFragment they hold "presenter", and their constructors use a different name again. That misleads anyone reading the code into thinking a presenter is involved. The naming should say what the object actually is, with no change in behaviour.

CompanyImageClickAction keeps a PersonDetailsFragment in a field called presenter. Its private constructor takes a parameter called personDetailsFragment, and the static create method takes one called presenter. call() forwards its argument, cast to Void, to onCompanyImageClick. The type is a fragment, so "presenter" is simply the wrong name. I'm renaming the field, the constructor parameter and the create parameter to fragment so that all three agree. A longer name like personDetailsFragment would also be accurate, but it is redundant with the type and makes the file noisier.

HistoryClickAction has the same structure and the same misnaming, so it gets the same rename to keep the pair consistent. The public surface stays the same: create(PersonDetailsFragment) returns an Action1, and the Void cast still behaves as its comment says, so callers need no edits. A test only needs to pin down that call(null) reaches onCompanyImageClick on the fragment passed to create.